In DisplayUtil, the local variables that compare the first supported display mode's area with the real screen area have misleading names. The one holding the largest mode's area is called "smallest". Rename them so the names match their meaning and readers aren't misled.

After the sort, the code takes supportedModes[0] and multiplies its physical width by its physical height. A comment already admits this is the largest mode's area "despite the name", yet the variable is still called smallestDisplaySize. The value from getRealSize into largestPoint is stored as largestDisplaySize, even though it is the current real size and not a largest value. If the mode's area is greater, realScreenPoint takes the mode's width and height. Both names invite misreading the comparison. I'll rename them to largestModeSize and realDisplaySize. That is cleaner than keeping a comment that apologises for the name, so the comment drops the "despite the name" caveat and keeps its 1440x3120 example.

Behaviour must stay identical. The comparison and both branches keep the same operands, and only the identifiers change. Both variables are locals inside the hasDisplayModes block, so nothing outside it needs updating. No new test is needed, but any existing test of the larger-mode versus real-size choice should still pass unchanged.